When two circles touch from outside, Circle.getIntersectionPoints returns the midpoint between the two centres instead of the point where the rims meet. That is only correct when both radii are equal. The single returned point should lie on both circles, whatever their radii.

Currently, when the centre distance equals exactly the sum of the radii, the outer-tangency branch adds getCenter().getVektorBetween(c.getCenter()). Judging from the existing test, which expects (2.5, 0) for circles at the origin with radius 2 and at (5, 0) with radius 3, that call yields the halfway point between the centres. The real touching point lies along the line from this centre toward the other, at a distance of this circle's radius. I plan to take the difference c.getCenter().sub(getCenter()), scale it with setLength(getRadius()), and add this centre back. Using this circle's radius rather than the other one's works because, at exact tangency, the point is on both rims either way.

The tangency check is still exact floating-point equality. Near-touches and inner tangency keep falling through to the general case, and I'm not changing that. The test should now expect (2, 0) for the same pair. That point is distinct from the midpoint and lies exactly on both rims, so it pins down the behaviour.